A meeting screen opened with a confidential watermark (for example "Confidential") should always show that text on top of the meeting content. Today nothing ensures this, so the meeting's scene can cover the watermark and participants may not see the confidentiality marking.

The existing test in ZoomActivityTest launches the activity with "Confidential". It checks that the window has FLAG_SECURE and that activity.watermark() shows the expected text. It says nothing about where the watermark sits in the view stack. The text can be correct while the view is still hidden under the inside scene, the view with id zm_conf_inside_scene. Other code adds its own views to android.R.id.content, such as the old whiteboard guide, so the order of children there matters.

I want the test to pin down that the watermark comes after the scene in android.R.id.content, which means it is drawn above it. Comparing indexOfChild is cheap and states the intent directly. One edge case needs care. indexOfChild returns -1 for anything that is not a direct child. If the scene sits deeper in the tree, the comparison passes without meaning anything. I still need to check that zm_conf_inside_scene really is a direct child of content. The watermark code itself probably has to add or re-add its view after the scene is attached.